When two purchases overlap in GooglePayService, the first purchase's outcome closes the wrong "wait..." dialog. It dismisses the newer dialog while the older one stays on screen. Each purchase should close the dialog it opened, whatever order the outcomes arrive in. A stuck loading dialog blocks the user.

Right now the buy path stores a new LoadingDialog in the loadingDialog field and shows it. The error, cancel and success callbacks each re-read that field to dismiss it. If a second buy starts before the first finishes, the field is overwritten. When the first purchase's outcome arrives, it dismisses the second dialog, and the first one is never dismissed. The callbacks need to hold on to the dialog created for their own buy. The simplest fix is to capture it in a local that the anonymous BuyCallback closes over. I still assign the field too, because other code may read it, though I'd probably check that. I keep the order: report to the caller first, then dismiss. The null checks stay harmless.

A test should start two buys, complete the first, and assert that the first dialog is dismissed while the second still shows. It should then complete the second and assert that both are gone.